The status line in the job screen is hard to maintain because the activity fields that hold its pieces have misleading names. The location-mode label sits in a field called clientId, the GPRS label in mobileNumber, and the pending-history count in separator. The activity also has real client IDs and mobile numbers, so anyone reading the status refresher or the done-status code can easily confuse the two. I want these fields named for what they hold, so the status refresh code reads plainly. The text on screen must stay exactly as it is now.

Once a minute, the refresher in this file asks AppUtils for the location mode letter and the GPRS state, and counts the pending history rows in PatrolDatabase. It writes three labels onto JobActivity fields, joins them after the version name into textTestView, and reposts itself after 60000 ms. The logic works. The trouble is that the fields it writes are called clientId, mobileNumber and separator. sendDoneStatus in JobActivity declares local variables named clientId and mobileNumber that hold the real client ID and the saved mobile number. That shadowing makes it unclear which value is meant in each place.

I am renaming the three JobActivity fields to locationModeText, gprsStatusText and historyPendingText, and updating every write and read here to match. I keep them as activity fields and do not turn them into locals in run(). Other code may read them, and that still needs a look before I narrow their scope. Their initial values stay "", "" and " ", so the first status line is unchanged. In the same area I am giving clearer names to the sendDoneStatus parameters, to MarkJobDoneClickListener, and to the adapter field, which becomes jobListAdapter. Any remaining reference to the old field names in files I have not opened would stop compiling, so I will search the project for them.

Inside this file, the only non-rename edit is the history count. It changes from Integer.toString(count) to plain string concatenation, which gives the same decimal text, including "0" when nothing is pending. Every label keeps its own commas and spaces, and the join order stays version, GPRS text, location text, then history text. When GPRS is off, the ", GPRS OFF," label still appears in its usual place.

A test should pin the exact output. Using the example in the comment, version "1.2" with data on, mode "G" and three rows must give "Version1.2,  Only GPS Location,   History Pending: 3". I would also cover the X mode with GPRS off, and an unknown letter that falls through to the searching text. That proves each branch writes the renamed field and the joined line is byte-for-byte what it was.